When a sensor is proof tested with imperfect coverage and its parameters are switched from factorised to developed rates, its dangerous-undetected rate comes out too low, because the test coverage is counted twice. A sensor with lambda 4e-6, 50 % DFF, 50 % DC and 90 % coverage should keep lambda DU at 9e-7 /h after the switch. This matters because the computed results and SIL depend on it.

When the mode leaves FACTORISED, the block in SLogComponentActuSensor stores the developed rates by evaluating each getter while the mode is still FACTORISED. For lambdaDU it uses getLambdaDU(false, false), and the comment there says this value includes the coverage and partial-stroking factors when they are active. Once the mode is DEVELOPED, getLambda probably applies those test factors again to the stored DU rate. So the coverage is applied twice: 1e-6 × 0.9 × 0.9 instead of 1e-6 × 0.9. The fix is to store a DU rate without the test factors and let getLambda apply them once. I still need to check that getLambda applies partial stroking the same way.

For test-unit (TPC) laws, I build the DU expression from the true "Lambda" expression, apply only the DFF and DC_D factors through SComponentFMUtils.applyDffAndDcFactor, and store 0.0 if that call reports failure. Laws that are not TPC have no test factor, and a solver takes its rates from its law, so they keep the current getLambdaDU path unchanged. The comment needs to say that the stored value now excludes these factors. A test should create an SSIF document, set lambda 4e-6, DFF 50, DC 50 and coverage 90 on the first sensor, call updateFromFactorisedMode(true), switch to DEVELOPED, and check that the evaluated getLambdaDU(false, false) is 9e-7 within 1e-12.